Text colours in the register/login form helpers and in the titled sheet header are looked up through the older `ThemeColors2` accessors from the `app.chat.ui2` package. The rest of the chat UI is moving to a single theme object in `app.chat.ui`. Move these helpers onto that shared theme so every screen reads its colours from one source and nothing here still depends on the older accessor.

In `f_2`, two places read colours from `ThemeColors2`. The row that shows a title next to a formatted date colours its date with `ThemeColors2.tertiaryText()`. The sheet header built in `t` colours its "取消" cancel text with `ThemeColors2.secondaryText()`. Those calls are the file's only reason to import `app.chat.ui2.ThemeColors2`. Nearby code, such as `ChatComposables` defaults and `FilterComposables`, is switching to `Theme.primaryText`, `Theme.tertiaryText`, `Theme.secondaryText` and `Theme.accent` from `app.chat.ui`. These are plain property reads rather than function calls. If this file stays on the old accessor, there are two colour sources that could drift apart, and the `ui2` accessor cannot be retired.

The fix is to import `app.chat.ui.Theme`, drop the `ThemeColors2` import, and map each call to the property with the same name: tertiary for the date and secondary for the cancel label. I'm not adding a local alias or wrapper, because the other files use `Theme` directly. Two points still need a check. `Theme`'s properties probably hold the same `Long` colour values that `KitText` accepts, since `ChatComposables` passes `Theme.primaryText` where it expects a `Long`. I also need to confirm they resolve to the same colours as before, dark mode included. A test or screenshot should show the date and the cancel label rendering in the same colours as before.